When a user opens the manual connection settings, types a server and port and presses OK, the values are saved, but the next call to the data server does not go to the server they typed. The settings screen and the connection code seem to keep the server name in two separate places. Whatever is entered in the form should become the address the app actually connects to. The form should show that same address when reopened, and a name that cannot be resolved should make the next call fail on that name.

Today `Usuario` carries a `Servidor` field alongside `IpLocalConexao`. `ManualConfigActivity` fills the server box from `usuario.Servidor` and writes the typed value back into `Servidor` on OK. `AppDatabaseHelper` maps the `COLUMN_USUARIO_SERVIDOR` column to and from `Servidor`, and the parcel code writes and reads it between `LogId` and `Bloco`. The port, timeout and director go into fields that are shared with the rest of the app. The server name is the one value that lands somewhere of its own.

That is probably the cause. When the device is on Wi-Fi with the local connection chosen (`IsUsingIpLocal`), `AppRestClient` builds its base address from `IpLocalConexao` and `Port`, so a name typed into the form never reaches it. I still need to check that path in `AppRestClient`, and how it decides when to rebuild its client. Because the port is shared and the name is not, the user gets a half-applied configuration: a new port paired with the old host.

I could make `AppRestClient` read `Servidor` instead. But then two fields would mean nearly the same thing, and it would be unclear which one wins. I'd rather drop `Servidor` and have the form, the database helper and the parcel all use `IpLocalConexao`. Then the manual screen edits exactly the value the client connects with. The column name `COLUMN_USUARIO_SERVIDOR` stays as it is, so rows that are already stored still load into the form. Only the in-memory field they map to changes.

Removing the field also means the parcel's write and read must both drop it, or the fields after it (`Bloco`) would be read out of order. I also need to search for any other use of `Servidor`. The test that opens the activity with a stored row has to set `IpLocalConexao` instead. One caveat: this change only helps on the local-connection path. When `IsUsingIpLocal` is false, the client presumably uses some other address, and I haven't confirmed what that is.

The current test builds a client and then only compares the request URL string. That checks how the URL is formatted, not whether the next call actually reaches the typed server. I want the test to set up the local-IP case first: `IsUsingIpLocal` true, with the old `servidor.example` host on 8080. It should build a client from those settings, then type the test server's real host and port into the form and press OK. After that it should check that the activity finishes with `RESULT_OK`, and that the saved row holds the new `IpLocalConexao`, the company code, and the untouched timeout of 15000. Finally it should run `GetParametrosWebService().GetList()` for real and confirm the returned `Parametros` give "Ana Souza". That proves the request went to the typed server and port.

A second step should pin down that the client is rebuilt on every save, not just the first. The test relaunches the form from the splash intent, types `servidor.invalid` and saves. The next `GetList()` should then throw `UnknownHostException` with a message that names `servidor.invalid`, and the test should fail if the call succeeds.